The native ability service no longer builds: it reaches the ability manager through an `instance` property, and the manager now only exposes `getInstance()`. Listener add and remove must compile again and still reach the same shared manager, so that the other holders of that manager still see the listeners.

`addNativeAbilityListener` and `removeNativeAbilityListener` each call `NativeAbilityManager.instance` and then add or remove the listener. That property form no longer resolves. The accessor the manager now offers is probably a Java-style static `getInstance()`, in line with other singletons being renamed in this same sweep (`Ble.setAutoConnect`, `MqttManager.getClientId()`, `markOtaNotice`). The fix is to call `getInstance()` in both places and change nothing else. I won't add a local cached reference or a wrapper, because the class comment says the listener is shared with the manager's other holders, so each call must go through the one shared instance. `getBTAbility` doesn't touch the manager and stays as it is.

Add and remove both have to go to the same instance, or a removed listener could keep firing. A test should register a listener through the service, check that the manager's shared instance holds it, then remove it and check that it is gone. Other callers of `.instance` on this manager still need a look.